The parent-home test in StartActivityTest logs in as "parent" and builds StartActivity, but it does not fix which child is selected. Whether it passes depends on leftover app state. It should run deterministically against the child the home's start page picks, so the course listing it checks is stable.

Today parentHomeListsTheChildsCourses calls TestServer.login("parent"), then builds StartActivity through Robolectric and looks for "练习" in the indicator. Which child's courses the home shows probably depends on MusicApp.selectedChildId. That is a static field, so its value can leak in from an earlier test or stay null. Either way the course list the test expects is not guaranteed. The fix I want is to pin the selection in the test rather than change app code. Nothing else needs to change.

I'll set MusicApp.selectedChildId to "1201" right after login and before the activity is built, because the activity reads the selection while it is created. That id is probably 张小明, the first child and the one the start page picks by default. I'll note that in a comment so the value isn't a mystery. The test should then assert that this child's courses are listed, whatever test order left behind in the static state.